The step handler for monster movement is hard to read and easy to misread. The moving monster is called `player`, while the real player actor is called `SW` and the boss `BO`. So "player" means the monster in one line and the player is hidden behind an unclear abbreviation in the next. In the case 35 branch, the same falling-state test is also written twice in one condition. Please make the names say what each thing is and drop the duplicated test, with no change to how monsters move, fall, or deal damage.

Today `onStep` takes a `Unit` named `player`, and that is the monster whose state it advances. It returns early when the unit is not visible. It reads the tile position and branches on `getState()`. An idle unit starts moving down if the tile below is walkable. A moving unit waits until its current move finishes. After that it keeps its facing if possible, switches to state 10 if locked, falls, turns around horizontally, or goes idle. In the area-hit code for state 10, the actor from `map.getSpecialItem()` is held in `SW` and the boss in `BO`. Each one takes damage equal to the unit's score when it is on the tile and not stunned. The same happens for every entry in `map.extraActors`, fetched as `b`.

The problem is purely one of naming. The word `player` is attached to the wrong object. The expression `SW.takeDamage(player.getScore())` reads as if the player scored against something called SW, when it actually means the monster hurts the player. Anyone editing the damage rules has to reverse-map every name first. Separately, the case 35 check `c.state == Unit.STATE_FALLING && c.state == Unit.STATE_FALLING` is the same comparison twice. It is harmless but makes a reader look for a second condition that isn't there.

I will rename the parameter to `unit`, because it is a `Unit` and the method is generic over moving monsters. I will then give the name `player` to the actor from `getSpecialItem()`, since that is what it is. `BO` becomes `boss`, and the loop variable `b` becomes `walker`. Adding a comment beside the old names would also be possible, but the misleading names would still be on every line. Only a rename fixes the reading.

The risk in reusing `player` for a different object is a leftover reference that silently binds to the new meaning. Whether the compiler would catch that probably depends on whether `Unit` and `Actor` are related types, so I can't count on it. I need to go through the whole method, including the parts of the area-hit loop I am not otherwise touching. Every old `player` must become `unit`, and each use of the new `player` must be a spot that previously said `SW`. The score passed to `takeDamage` must stay `unit.getScore()` in all three places. The per-tile boss re-read through `map.getBoss()` and the per-tile read of `extraActors.size()` stay exactly as they are. Only the variable names change, and the existing comments describing those reads stay true. For case 35, collapsing the condition to a single `c.state == Unit.STATE_FALLING` gives the same result, because `x && x` equals `x`.

The names are local to the method, so no callers or other files need to change. The Javadoc on `onStep` does not mention the parameter by name, so it still reads correctly. The comments in the state-10 branch that refer to "the unit" already match the new naming.

A test should pin down that nothing changes in behavior. An idle unit with a free tile below moves down. A moving unit blocked ahead while `locked` enters state 10. A sideways unit blocked ahead with no floor falls, and an aligned sideways unit that cannot continue goes idle. In the area hit, the player actor, the boss, and each extra actor standing on an affected tile and not stunned lose exactly the unit's score. An actor in state 35 that is already falling is left alone.